On the server workstation, when the publipostage template screen opens with the TOUS entry selected, the upload button is enabled. It should stay disabled there, like the add button, because TOUS is not a type folder a template can be stored in.

At start-up the controller calls fillTvDoc, which disables btnUploadDoc when TOUS is the selected type. A few lines later it sets the button's disabled state to "not server" alone. On the server that resets it to enabled and wipes out what fillTvDoc decided. The existing comment even says this line overrides the TOUS state. The problem is that the server check assigns the state instead of adding to it.

I could move the server check into fillTvDoc. The smaller fix is to combine the two conditions here: keep the button disabled if it already is, or if this is not the server. Later selection changes probably go through fillTvDoc, which would still need a look to confirm it respects the server flag. A test on the server workstation should open the Modèles screen, check that TOUS is selected, and assert that btnAjoutDoc and btnUploadDoc are both disabled.